A queued buy or rent that the app resends at startup is never cleared once the title is granted, so it is probably sent again on every launch. It should be resent only until the grant succeeds, then dropped, so users aren't charged or granted twice.

In MainActivity, the stored buy/rent event is replayed at startup. The grant-title response handler sets successGrantTitle when the code is 0 and the result is "success". But the deletion check on successPurchaseTransaction and successGrantTitle sits after the request code, outside the response handler. As the existing comment says, it deletes only if both flags are already true at that point. Since the grant answer probably arrives later, the flag is still false when the check runs, and the event is never deleted. I could wait or poll for the flags, but the simplest correct place is the moment the grant succeeds. So I'll delete the stored event inside the success branch, guarded by successPurchaseTransaction.

I still need to check that successPurchaseTransaction is set before the grant response can arrive. If the grant request is only made after the purchase transaction succeeds, that holds. On a failed grant, the code keeps logging and the event stays stored, so it retries on the next launch. A test should queue a purchase, let the grant fail on one start and check that it is resent. It should then let the grant succeed and check that the next start sends nothing.